The match-history screen code carries small redundancies: a temporary variable that only holds a value to be returned, and team ids pushed through an empty-string concatenation before the lookup. I want these tidied away without changing what the screen displays or how parsing behaves.

In `getSeason` I read `BUNDLE_POSITION` from the extras into a local `message` and return it on the next line, so the local adds nothing. When I parse each match, I look up both teams with `teams.getJSONObject("" + team1)` and the same for `team2`. The prefix only makes sense if the ids are not already strings. I still need to check how `team1` and `team2` are declared. If they are Strings, the concatenation is noise and I can pass them straight in. If they are numbers, removing it will not compile. Returning the bundle value directly is the obvious fix. Similar cleanups are going into the player-record and team-player screens.

One edge case needs care. If a team id is null, `"" + null` becomes the key "null". Passing null directly probably makes the JSON lookup throw a JSONException as well. In that case the existing comment still holds: a missing team stops the parse at that match. A test should check that known team ids still resolve to the same names from "n". It should also check that a missing id still ends parsing at that match.